In McfContext, the methods that create subscriber, BLE adapter and caster clients use misleading local names. The subscriber is stored in a variable named as if it were a caster, and the value returned by open() is called a client type although it is a status code. The names should say what they hold so the code is easier to read and maintain.

Each factory method in McfContext follows the same pattern. It constructs a client with the context, serviceID, callback, service and statusListener, calls open(), and gives up unless the result is 0. In the subscriber path the new SubscriberClient is held in a variable called newCaster, probably copied from the caster method below it. Every one of the three methods also stores the open() result in clientType. The code only compares that value against 0 to decide success or failure, so it behaves like a status code, and "client type" suggests something it is not.

The fix is a rename only. The subscriber variable becomes newSubscriber, including where it is added to this.subscribers and returned. clientType becomes openResult in the subscriber, BLE adapter and caster methods. The checks, the early returns of null, the break with its infoMsg in the BLE path, and the list bookkeeping all keep their current form. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that a failed open() still yields null and leaves the list untouched.